Payment-terminal integrations start their external activities with hard-coded numeric request codes that are spread across many classes. Collisions are easy to introduce and hard to spot. Gather these codes in one shared place so each flow's code stays unique and is easy to look up.

In WordlinePaymentActivity, payment, refund and cancel each pass a bare integer as the request code: 991 for payment, 993 for refund and 992 for cancel. The same pattern repeats in the other integrations. Pax uses 990, Smile&Pay login uses 989, Nepting uses 987, 988 and 949, myPOS uses 2566 to 2569 and 2571, and Alrotro uses 2222. The only guard against two flows sharing a code is a scattered comment, and the activity's onActivityResult probably matches on the same literals. So the codes are defined once, as named constants in RequestCodeManager, and every call site refers to them by name.

For the Wordline flows I use PAY_, REFUND_ and REVERSAL_WITH_WORDLINE_INTENT_CODE. Their values have to stay 991, 993 and 992 so existing result handling keeps working. I still need to check onActivityResult and switch its comparisons to the same constants. A test should pin that every constant is distinct and that the Wordline values match the old literals.